The shared PlayerCallbacks consumer still carries the album-screen behaviour under kind 1, which nothing in this tree builds, so it drags AlbumPresenter and Album into a class used for account and profile work. It should handle only saving the user and the profile loading dialog. The album logic should stay on record in a separate, unbuilt place with its behaviour unchanged.

Today PlayerCallbacks.accept switches on kind. Kind 1 casts the target to AlbumPresenter and the value to Album and calls sourceMetadataManager. That helper always starts the track load and subscription, then starts new releases and the artist subscription only if the primary release has artists and the facade is not restricted. Kind 3 saves a User, and any other kind passes false to LoadingDialogHelper.show for the profile view. Because no kind 1 is ever built, only the album branch needs a nullable parameter, so I make the Consumer type argument and accept take non-null Any.

I am not deleting the album logic outright. I move it into a standalone PlayerCallbacksAlbumKind next to the other "other version" kinds in this file, importing AlbumPresenter and Album, with its condition left exactly as it is. That new class stays out of the build, like its neighbour. I keep the nullable value there because it mirrors the old accept signature.

I still need to check for callers that pass null to PlayerCallbacks.accept. I also need to update the doc comment. For tests, kind 3 should still call setUser, and any other kind should still call LoadingDialogHelper.show with false.